The book view no longer fits the shared position, label and table-of-contents types, which now live in their own packages with a slightly different shape. It still expects the old link-target object with a `name` field, the old book-opening exception, the paragraph-based position accessor and the old span and bookmark-highlighter APIs, so it no longer builds against them. The view should work with the shared types while behaving as before. Following a footnote link, previewing a link target, finding the next contents entry on the page, highlighting bookmarks, and opening or restoring a book must all keep working.

Today the view imports `BookPosition`, `LinkTarget` and `SelectionRange` from `app.position` and `TextSpan` from `app.toc`. Its open paths declare `BookOpeningException`. `openLink` and `getLinkPreview` read `target.name` from what `bookLoader.getLabel` returns. A null name means the label is in the main model. Otherwise it names the secondary model to switch to or to look up with `findModel`. The contents-span search checks `tree.spans.hasElements()` and compares `span.id` with `position.getParagraph()`. Bookmark highlighting builds `new BookmarkHighlighter(activeView, hit.element)`. Collaborators such as `PageView`, `WordCounter` and `SavedState` already use `position.BookPosition`, `PageView` also uses `textposition.ModelLabel`, and `WordCounter` and `SavedState` read positions through `getStartElement`, `getStartWord` and `getStartChar`. This file is the one still using the old names.

The fix is to move to the shared types rather than keep adapters between old and new. Two parallel `BookPosition` types would force conversions at every boundary with `PageView` and `SavedState`. `getLabel` now returns a `ModelLabel`, whose model reference is `model` rather than `name`. The meaning stays the same: null keeps the jump in the main view, and non-null goes to `switchToSecondary` and `findModel`. The paragraph accessor becomes `getStartElement`, which is what `SavedState` and `WordCounter` treat as the paragraph index. The emptiness check on the span tree becomes `hasChildren`. The import of `FixedPosition` from `app.position` stays. Its three-int constructor is still used for link jumps and for the span probe. Before relying on it being assignable to the new `BookPosition`, I should probably confirm that it now implements it. `SavedState` constructs it as one, so that is likely.

`openBookModel`, `openBook` and `setBook` change from declaring `BookOpeningException` to `BookException`. `openBook` and `setBook` are public, so every caller that catches the old exception has to be updated. Those call sites still need a look. The `BookmarkHighlighter` constructor drops the view argument. I should check that the highlighter no longer needs the view for anything, such as invalidation or lookups. The file still imports `TextPosition` from `app.text`, while `PageView` imports it from `position`. Whether `getLinkPreview`'s return type needs to follow should be checked against how callers use it.

Edge cases are mostly about keeping semantics intact. An unknown label still yields null and `openLink` does nothing, while `getLinkPreview` returns null. A label whose model cannot be found still makes the preview return null. In `openLink`, `pendingRestore` is cleared first and re-armed only when the jump starts from the main view and actually moves it. Spans with a null id or an id of -1 are still skipped. A null tree or an empty span tree still makes the span lookup return null.

Tests should pin these down. A link to a label in the main model should move the main view and arm a restore only when the view really moved. A label in another model should open the secondary view at that paragraph. An unknown label should leave state unchanged and give a null preview. The next-span search should pick the first span after the position's start element that falls on the same page. Opening a null book should not throw, and a failed open should surface as `BookException`.